In the in-app update notification setup, the channel importance is held in a local variable that is read only inside the Android O check and that names `NotificationManager` through its fully qualified path. I want this cleaned up so the code is shorter and easier to read, with the channel still created at high importance.

Today the method creates the channel with the ID "IN_APP_UPDATE_CHANNEL_ID_NAME", but only on API 26 and up and only when no channel with that ID exists yet. The local `importance` is assigned `android.app.NotificationManager.IMPORTANCE_HIGH` outside that check, so it is also set on devices where it is never read. The full package path is redundant, because `NotificationManager` is already in scope as the type of `mNotificationManager`.

I will drop the local and pass `NotificationManager.IMPORTANCE_HIGH` straight to the `NotificationChannel` constructor, keeping the value out of the version-independent part of the method. I am not adding a class-level constant, because the value has one use. Behaviour should not change: same ID, same importance, sound still cleared, same guard. Channels already created on a device keep their settings either way. A test should confirm that the channel created on O+ still has high importance and a null sound.